In VipShareActivity, two local variable names say the wrong thing. The map of cloud-function arguments has an unclear name, "dicja". The intent extra holding the whole item as a JSON string is called "itemIdStr", which suggests it holds only an id. Both should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

The share-link request builds a HashMap with api_type, materialIds (from the item's item_id) and statParam (the current user's object id). It passes that map to LCCloud.callFunctionInBackground for "vip_api". The map's name, dicja, is unclear and says nothing about its role. I am renaming it to params, which matches how it is used: it is the argument set for the cloud call. In initViews, the "item" extra is parsed with JSON.parseObject into the item field. The variable holding it is called itemIdStr, but the comment beside it says the extra is the whole item as a JSON string. itemJson names it correctly.

Both are locals, so only their own uses need to change: the three put calls, the argument to callFunctionInBackground, and the parseObject call. The extra key "item", the map keys, the null check that returns early, and the callback all stay exactly as they are. Nothing outside these methods refers to these names, so no other file is affected. Because behaviour is meant to be identical, a compile plus the existing share flow is enough of a check. If a test is added, it should confirm that the same keys and values reach "vip_api".